The About screen under the More section does not build cleanly and its wiring is unclear. The fragment starts sharing the view state with a value whose name says nothing about its behaviour, and it reaches view-model members that no longer line up with the view model. The screen should show its default content until real state arrives. Tapping Licences, Privacy or Terms should open the right page and record the matching analytics tap, as other screens in the app do.

Right now the fragment's compose content turns `model.viewState` into a state with `stateIn`, using `model.defaultState` as the first value, and passes an unclear `p0_2.a_2.a` from `cc` as the sharing policy. Nobody reading it can tell when sharing starts. The event handler sets `aboutModel.mutableState` to an `AboutEffect` and calls `aboutModel.analytics.trackEvent` with the three tap events. The view model is being reshaped at the same time. `mutableState` becomes a public `MutableLiveData<AboutEffect>`, `viewState` becomes a `MutableSharedFlow<AboutViewState>`, and a separate default instance is kept for the first render. Those match what the fragment already expects.

For the sharing policy I'm using `SharingStarted.Eagerly`. The comment says the default is shown only until `viewState` emits its first value. Starting eagerly in `viewModelScope` means an early emission is not missed while the composable subscribes, and that matters with a shared flow that has no replay. `WhileSubscribed` or `Lazily` would also compile, but they add a window in which an emission can be lost, and they hide the intent. Importing the real kotlinx name also removes the reference to the unclear `cc` package.

Tracking should go through `service.trackEvent`, the same path `MoreFragment` now uses on `MainScreenViewModel`. Whether `service` is exposed by the base view model still needs a look. A test should check three things. The default state renders first. Each of the three taps sets the matching effect: licences, privacy or terms. Each tap also sends exactly one event of the matching type.